Loading the turnover groups of a customer's special charge fails. The query filters CUSTOMERSPECIALCHARGETOGDEF on a column named CUSTOMERSPECIALCHARGE_ID, but the table's column is SPECIALCHARGE_ID. Customer special charges with turnover group definitions should load correctly again.

Right now loadAll in PDCustomerSpecialChargeTogDef runs a raw SQL query on CUSTOMERSPECIALCHARGETOGDEF with CUSTOMER_ID and CUSTOMERSPECIALCHARGE_ID in the where clause. That second column is the wrong one. The table stores the charge reference as SPECIALCHARGE_ID, so the query probably raises a database error or never matches anything. The same kind of name mismatch turns up in several other hand-written queries, for example SOILCOUNTDATE versus COUNTDATE and ADJUSTMENTAMOUNT versus ADJUSTEDAMOUNT. So this is one item in a sweep that aligns raw SQL with the actual schema.

The smallest fix is to rename the column in the filter. The order by TURNOVERGROUP_ID, the bind order and the method signature all stay as they are. The parameter is still called customerSpecialChargeID, and I still need to check that callers pass the value that SPECIALCHARGE_ID actually holds. A test should insert rows for two charges and one customer, then assert that loadAll returns only the matching charge's turnover group IDs, in ascending order.